The theme code that computes an elevated surface colour calls Compose runtime and Material 3 through unclear package names (b1, z0) and a one-letter method (j). It should use the real Compose and Material 3 APIs so it builds against the standard libraries and stays readable.

Today the function reads the colour scheme with MaterialTheme.INSTANCE.getColorScheme(composer, 8) and passes it, along with the elevation, to ColorSchemeKt.j. Composer, ComposerKt, CompositionLocalKt and ProvidableCompositionLocal all come from a package called b1. Nobody can tell from those names what j does, and nothing ties them to the Compose artifacts. From the arguments, j is probably Material 3's surfaceColorAtElevation. So I point the runtime imports at androidx.compose.runtime, take MaterialTheme from androidx.compose.material3, and call surfaceColorAtElevation by name. I keep the composer flags and the elevation argument unchanged.

ColorSchemeKt comes from compat.androidx.compose.material3, which is the same helper the sibling mapper uses for lightColorScheme and darkColorScheme. I still need to confirm that this helper takes the same parameter types as the old call. The sibling files (the mapper, shapes, elevations, navigation launchers) need the same import cleanup, or the module will mix both sets of names. A test should check two things: elevation zero returns the scheme's plain surface colour, and a raised elevation returns the tinted colour Material 3 produces for that scheme.